Saving basin-average time series (to DSS, text file or output window) ignores the edits made on the map. If I add 1 to a TIN over a basin, or double a set of hourly TINs, the saved hyetograph still holds the unedited averages. Save TINs, on the other hand, writes the edited images, so the two outputs disagree. The saved averages should match the images Save TINs would write, for one TIN or for many. The TIN files or DSS records the map reads from must not be changed, and a failure to apply the edits should be reported, not skipped.

Today `saveTimeSeries` collects the active polygon layers and then takes the images to average from `getResultantDataObjectsForActiveReadProviders()`. It falls back to `mapPanel.getTinGrid()` only when that list is empty. Every source image is therefore averaged exactly as it sits on disk or in DSS. The edits held by the map's TIN editor never reach the computation, and that is the whole bug. The map panel shows the edited surface and Save TINs replays the edits, but the saved hyetograph is built from raw data.

When there is one source or none, the map's own TIN grid is what I want. It already carries the edits, so I widen the fallback from `isEmpty()` to `size() <= 1` and use the map's grid in both cases. I assume the grid is the single read image with its edits applied. That is probably true, but I still need to confirm it for the DSS and file readers.

Several sources is the real case, since each hourly image has to keep its own averages. Here I want to replay the editor's transactions on every image, the way Save TINs does. Editing the sources in place is out: the user's files would change underneath them, and the tests should check that they stay the same. The manager already offers `getResultantDataObjectsForActiveReadProvidersTemporary`, which makes copies a computation can write into. I run a `DisaggregationTask` with the map's TIN editor, the source images, those temporary targets and the read constraint, and then average the temporary objects instead of the sources. Reusing the same task that backs Save TINs is how I keep the two outputs matching, rather than writing a second edit-replay path. If `getEditTxns(true, true)` comes back empty, I skip all of this and average the sources directly. That keeps the unedited path, the common one, as cheap as it was.

Failures must be loud. If the manager can't produce every temporary object, I throw an exception saying so. If the task's status messages hold errors, I throw with `StatusMessage.errorsToString(messages, 5)`. Silently falling back to unedited averages would recreate the very mismatch I'm fixing.

The temporary-object method in `WorkspaceTINProviderManager` also has to grow. It only copies `File` images today, but the sources can arrive as path strings or as `DssDataObject` records. Path strings that name an existing file should be copied like files. A DSS record should become a record with the same pathname and time zone in a fresh temporary DSS file in the temp folder, so the task has somewhere to write. I also hoist the temp folder computation out of the loop.

The tests should pin down three things. First, one TIN with a scalar add saves the edited average: a basin whose mean is 2 comes out as 3. Second, two hourly TINs multiplied by 2 save averages of 4 and 8, the same means that Save TINs writes into its output files. Third, after the save, the original TIN files still hold their unedited z values.